The dock bar composables do not build against the real Compose and AndroidX Lifecycle APIs. In several places they declare values with types and call helpers that don't match what the library provides. This affects the alignment in the dock item tile, the vertical alignment of its row, the vehicle management view model lookup, the saveable selection state and the scrolling column. The file should compile cleanly and use the standard AndroidX types, consistent with the other screens being brought in line. The dock tile and vehicle management screen should keep behaving exactly as they do now.

In `DockItemTile`, `centerStart` is declared as `AlignmentBias` and is later handed to `boxScope.align`. The row's `centerVertically` is typed `VerticalBias` before it goes into `RowPolicies.rowMeasurePolicy`. `boxScope.align` expects an `Alignment`, and the row policy expects a vertical alignment. So the honest declarations are `Alignment` and `Alignment.Vertical`. Nothing about the values changes: `SubtypeChecker.NEG_ROW_OFFSET` and `Alignments.centerVertically` stay the sources. Only the static types change, so layout stays the same.

The view model lookup is the larger piece. Today the code resolves the class through `ReflectionBridge.provider.getType(VehicleManagementViewModel2.class)`. It passes that to `ViewModelHelpers.rememberViewModel` and stores the result as `ViewModelBase`. The owner/extras logic around it is already correct. It uses `HasDefaultViewModelProviderFactory` extras when the owner provides them, and otherwise `CreationExtras.Empty.INSTANCE`. What is wrong is the class token and the return type. I want the Kotlin class from `Reflection.getOrCreateKotlinClass`, and the result held as `androidx.lifecycle.ViewModel` before the existing cast to `VehicleManagementViewModel2`.

For the call itself, I'll use the same Compose view model entry point the floating dock file uses, `ComposeExtras.viewModel`, with the same argument order: class, owner, null key, extras, composer. Some other screens are moving to `ViewModelHelpers.rememberViewModel` with a Kotlin class. Picking one per area is fine as long as the signature takes a `KClass`. I'll match the sibling dock code, though it probably deserves a look later to settle on a single helper.

Two smaller mismatches remain. The selection state goes through `RestoreAction.rememberSaveable`. That should be the saveable helper, `SaveableHelpers.rememberSaveable`, with the same arguments: the empty `inputs` array, a null saver, the `initial` lambda, and the trailing `0, 6`. The scroll modifier on the outer column uses `SectionHeader.scroll`. The column is stacked with `spacedBy(24.0f)`, so it should explicitly be `verticalScroll`, still paired with `SectionHeader.rememberScroll(composer)`. The file also needs imports for `ViewModel` and `Reflection`; `Alignment` is already imported.

On edge cases, `inputs` stays empty, so the saved value is still not keyed to later `selectedItem` changes. The keyed sync effect below still carries those, and nothing here changes that. The cast to `VehicleManagementViewModel2` still depends on the provider returning that class. This works because the class token passed in is exactly that class. The owner-null path above the lookup is untouched.

To check this, the file must compile against the Compose and Lifecycle artifacts. A UI test should then confirm four things. The tile still aligns its row to the start-center of the box with the 16/16/24/16 padding. The settings column scrolls vertically. The vehicle management view model is obtained from the nearest owner. The selected item survives a configuration change through the saveable state.